The ticket draw-result preview mapper no longer fits the reworked draw-result, bet and theme models. It still reads a generic `specialNumbers` field for every game, while each game now exposes its own extra number: the chance number, the stars, the dream number or the letter. It also still relies on old theme helpers, renamed UI-model fields and an opaque text builder for the multiplier prefix. I want the preview to keep showing the same sections, in the same order, using each game's own drawn numbers and its own theme assets. Wrong balls or logos in a player's results view would be misleading.

Today `TicketSectionMapper` builds a list of `DrawResultPreviewDrawSelectorUIModel` entries per game. Each entry is a grid of balls, optionally followed by second-draw, raffle, My Million or Joker+ sections. Every grid builder except the multiplier one passes `drawResult.grid.specialNumbers` as the extra balls, wrapped in a list for most games. Styling comes from loose top-level objects: `BetDefaults`, `pairGame`, `instantGame`, `quickGame` and `classicLoto`. The multiplier prefix is assembled through `d_2.a_2()` with calls named `i`, `o`, `l` and `p`, which are unclear to read. The draw models it consumes have been reshaped. The Loto grid now carries `chanceNumber` and `secondDrawNumbers`, and EuroMillions uses `starNumbers`. From how the other builders use them, EuroDreams probably has `dreamNumber` and Crescendo `letter`. The UI models now use `title`, `logo`, `codes`, `backgroundColor` and `value`, so this file no longer lines up with them.

The fix is to point each builder at its game's own field rather than a shared name, since that is the whole point of the model split. The dual-draw and highlight paths wrap `chanceNumber` in a list. EuroMillions passes `starNumbers` directly, because it is already a list. The EuroDreams and Crescendo builders wrap `dreamNumber` and `letter`. The second-draw grid takes `secondDrawNumbers`, left unsorted as before.

For theming I'll go through `LotteryGames` and the per-game themes rather than the old globals. `countDraws` becomes a call. The dual-draw path takes its separator from `lotoGameTheme().chance` and draws the second-draw balls on `secondaryBall`. Amigo uses the Loto `ball` and `chanceBall`. The raffle and My Million logos come from the EuroDreams and EuroMillions themes, and the Joker+ logo from the Loto theme. Section colours move from `colors.backgroundColor` to `colors.primary`. For the highlight path I could hardcode the Loto theme as the dual path does. Casting `theme` to `GameTheme.ChanceGameTheme` instead keeps the separator tied to the theme that was actually resolved for the draw. The catch is that the separator becomes null if that theme is not a chance theme. That seems acceptable, because `numberSeparator` is already nullable in `createBallsItem`.

The multiplier prefix moves to Compose's `AnnotatedString.Builder`, with `append`, `pushStyle`, `pop` and `toAnnotatedString`. The `finally` keeps every pushed style popped. The colour needs care: `primary.dark` may be absent, so I fall back to `primary.light`. The Amigo prefix has no styling at all, so a plain `AnnotatedString` is enough there. `createBallsItem` takes an `AnnotatedString?` and calls `createBalls` with the renamed `background` parameter. The feature check becomes `isRaffleEdmsEnabledUseCase.isEnabled()`.

The other files in this rework rename the same concepts: draw ids, grids, raffle codes, Joker+, and the `ShareTextFormatter` builder. This mapper has to compile against those. The rest of the behaviour should stay as it is: raffle sections only when codes exist, the always-present raffle-codes section with no logo in the classic paths, and the ordering comments. I'll update the KDoc so it names the new fields.

Tests should pin down the following:
- Each game's grid item carries the right special balls: a single chance number, the stars list, the dream number, and the letter.
- Balls are sorted by `sortedByVersion`, and the second-draw balls stay unsorted.
- The dual-draw separator and second-draw ball background come from the Loto theme.
- The highlight separator is null when the theme is not a chance theme.
- The multiplier prefix spans " x<n>" in the dark primary colour, or the light one when dark is missing.
- The EuroDreams raffle section appears only when codes are non-empty and the feature is enabled.
- The EuroMillions order is grid, My Million, then raffle.